Remote file listings come back in the same order whatever sort column the caller asks for, so sorting by name, size or date in a folder view has no effect. The list, paged or not, should follow the requested column and sort direction.

The query builds "order by ? " followed by sortType and passes orderColumn as a bound selection argument. A bound parameter is a value, not an identifier, so SQLite sorts every row by the same constant string. The direction keyword has nothing real to act on, and the rows come back in whatever order the engine picks. Binding cannot name a column, so the only way is to put orderColumn into the SQL text the same way sortType already is. That means orderColumn must be an actual column name. I still need to check the callers to make sure they only pass known column names and not display labels.

Once orderColumn leaves the argument array, the placeholders are parent_id, data_from_type and, when paging, the two limit values. Both selectionArgs arrays have to drop orderColumn so the count and positions match. Otherwise the offset and page size bind to the wrong slots. A test should list one folder sorted ascending and then descending on two different columns, with and without pageIndex and pageSize, and check that the order changes and that pages are the right slices.